The GDPR consent dialog code carries leftover noise that the IDE and linter keep flagging. It has redundant casts on every view lookup and fully qualified type names where short names would do. The same pattern shows up in the consent check activity and in the house ads banner and interstitial classes. I want these classes tidied to current idioms with no change in behaviour, so that warnings go away and the code is easier to read and review.

In GDPRDialog, each findViewById result is cast explicitly to Button or TextView. The two listener fields are declared as android.view.View.OnClickListener, even though the class already uses View elsewhere, for example in View.GONE and in the anonymous listeners. Since findViewById is generic on the compile SDK we target, the casts add nothing. The target type is inferred from the variable or field it is assigned to, for btn_ok, btn_cancel, messageView and bottomMessageTv. The fully qualified names are just longer spellings of a type that is already in scope. I'm dropping the casts and shortening the names. Suppressing the warnings is the other option, but that would leave the clutter in place.

Behaviour must not change. The null-text checks that hide the buttons with View.GONE stay as they are. So do setCancelable(false), the LinkMovementMethod on messageView and the Html.fromHtml call. Inference only works where the assignment target has a concrete type, and every site here does. The same cleanup applies to GDPRCheckActivity's loadingText and to the view lookups in HouseAdsBanner and HouseAds_InterstitialActivity. Those two need an import of android.content.res.Resources once their fields use the short name. In the interstitial's scale maths, one float cast on the numerator is enough to keep the division in floating point. There's no new logic to test. Compiling cleanly and a quick check that the dialog still shows or hides each button by its text is enough.